In HetTimer, the per-instance timer interval field is named in all caps, as if it were a constant. The constructor overwrites it, so the name misleads readers. It should follow the class's own m-prefixed naming for mutable fields, with no change in behavior.

HetTimer keeps its tick period in a field named INTERVAL_TIME. The field defaults to 1000 and the constructor taking an interval reassigns it. The start path, which runs when mHandler is non-null and mTimerStart is false, passes it as both the delay and the period to mTimer.schedule. The field is neither static nor final, so the upper-case name suggests a constant it is not. It also stands out beside mTimer, mTimerTask, mHandler and mTimerStart.

I'm renaming it to mIntervalTime to fit those fields. I'm not making it final: the field initializer already assigns it, so a final field couldn't also be set in the constructor without reworking how the default is supplied, and that goes beyond a rename. The rename touches the declaration, the constructor assignment and the schedule call. The field is private, so nothing outside the class should need changes. Other constructors may still need a look. A test should confirm the timer still fires first after the given interval and then repeats at it.